Folder-open statistics do not load correctly: the open counts are stored as integers and the last-open time as epoch seconds in a long, but each is read back with the other's type. Loading should return the stored values so the total and weekly counts, and the push triggers built from them, stay right.

In loadStats, the total and weekly counts come from keyValueStore.requestValue, and the last-open time comes from readValue before being turned into an Instant with fromEpochSeconds. On AsyncStore, readValue returns Int? and requestValue returns Long?. The getters are swapped: counts kept as Int are read as Long, and the whole-second epoch kept as a Long is read as Int. Depending on the backing store, that probably fails with a cast error or misreads the data. The fix is to read both counts with readValue and the last-open time with requestValue. I keep the current fallbacks for missing keys, zero counts and the current time, since the comment describes them. The DeviceRegistry import also has to point to app.push, where the interface now lives.

A test should use an in-memory AsyncStore that holds Int counts and a Long epoch and casts on read the same way. It should check that one open produces total and weekly triggers one higher than before, as strings. It should also check that the stored weekly count and last-open time are updated. A second case should cover the weekly reset: with the last open on a Friday and a new open on the following Monday, the weekly trigger drops back to 1 while the total keeps counting up.